In RoutedUA, the code that builds object class lists for new or updated directory entries uses local names that say nothing about their contents. These are varArrayList, tmp and objectClassTest. When a reader has to work out which object classes an entry ends up with, they must trace each variable back to its use. The names should say that these hold the object classes being assembled, or how many there are. Behaviour must not change: the same object classes in the same order, and the same attributes written to the DSA.

In getUpdatedEntry, RoutedUA collects object class names in an ArrayList called varArrayList. It seeds the list with "top", "routingInformation" and "routedUA". It then appends a naming class, which depends on whether the O/R address has a common name, a surname, or one of OU(3) down to OU(0). After that it adds "dlEntryData" when dlEntryDN is set. A P3 user with an MTS password also gets the message store classes. Finally the list becomes the objectClassVals array and is written as objectClassAttr. In the same method, objectClassTest holds the value count of the existing objectClass attribute and serves as the bound of the loop that filters those values. Further down, in the code that creates the missing parent entries, a list called tmp collects "top", "routingInformation" and the classes for each recognised RDN attribute type before it is written out as tmp_classes.

None of these names describes what the variable holds. varArrayList and tmp describe the container, not the contents. objectClassTest reads like a boolean or a check, but it is a count. Anyone reasoning about which object classes end up on an entry has to rebuild that meaning first. Sibling classes have the same kind of naming, and I'm cleaning those up alongside. That includes cn1 and tempCArr in WhitePagesEntry, the isNHSUser flag that actually tracks mhsAuthUser, integ in Schedule, and newDN in MBox, which holds an RDN.

I'm choosing a plain rename over restructuring. The code does suggest alternatives. The OU(3) to OU(0) branches repeat themselves and could be folded into a loop. The two object-class-building sections could share a helper. Both would change control flow in code that decides directory schema membership, and that carries more risk than a readability fix should. So each variable keeps its type, scope and every use, and only its name changes. The new names are objectClassList and numObjectClasses in getUpdatedEntry, and objectClasses in the parent-creation code. I'm leaving tmp_classes alone in this pass. It is only the array form of objectClasses and is used on the next line, so its meaning is clear from context.

The main thing to check is that every occurrence is caught. varArrayList appears in many branches, including the P3 block, where "mhsMessageStore", "briritixServer", "authenticatedMessageStore" and "icMessageStore" are appended. If one reference is missed, compilation fails, which is a loud failure rather than a silent one. The real hazard is shadowing. Before picking a new name I confirm that nothing called objectClassList, numObjectClasses or objectClasses is already in scope in either method. If one were, an add could land on the wrong list. The loop index k and the bound comparison k < numObjectClasses stay exactly as they were.

No code outside RoutedUA needs to change for this part. All three are method locals, so they are invisible to callers, and no public signature moves. The odd-looking "briritixServer" string is a value sent to the DSA, not an identifier. It stays untouched, because changing it would alter what the directory receives.

A test should pin down the object class arrays these paths produce. For a P3 user with an MTS password and a common name, the objectClass attribute should be, in order: top, routingInformation, routedUA, mHSNamedObject, applicationEntity, mhsMessageStore, briritixServer, authenticatedMessageStore, icMessageStore. A surname-only address should give mHSPerson instead, and an address with only OU(0) should give mHSOrganisationUnit. Setting a DL DN should add dlEntryData. For parent creation, a DN containing a country name should yield both Country and mhsCountry after top and routingInformation. If these assertions hold before and after the rename, the change has no behavioural effect.